Every dialog in the acquisition and protection screens is built by hand. Each one creates a vertical LinearLayout from the composer's activity, fills it with the body, then hands the view to the composer along with a dismiss action. Every screen that needs a coroutine scope also repeats the same lookup-or-create-and-store steps. The copies have started to drift. One screen has its own private helper, and another casts the scope to a different type. I want one way to open a dialog from a body and a dismiss action, and one shared way to get a remembered scope. Behaviour should stay exactly as it is today.

Right now, whenever a dialog is needed, the code builds an android.widget.LinearLayout on composer.activity, sets it to VERTICAL, and calls composer.into(view, body). After that it calls composer.dialog(view, dismiss). This happens in AcquisitionPasswordSetup's recovery prompt, in ActionSection, in UnlockDialog, in ProtectionDialog, in the export dialog in AcquisitionDetailsKt, and in AcquisitionsListKt.dialog. The coroutine scope is handled the same way in each place: composer.O(), compare against W.n_2.a, runtime.ComposeRuntime.createCoroutineScope(composer), then composer.j0. AcquisitionDetailsKt wraps that in a package-private scope(composer). ProtectionDialog casts the result to coroutines.ConfigSink but then passes it on as (X2.v_2).

There is no bug here. The problem is duplication, and it has already split into variants. Having the caller build the container also ties every screen to a layout detail that belongs to the composer. So I want composer.dialog to take the body and the dismiss action directly, and to own the container. That overload probably needs adding on the composer side, and I still need to confirm it exists and builds the same vertical layout. I also want a single public static rememberScope on ProtectionDialog that returns X2.v_2. It goes next to the existing remember helper, which already follows the same O/j0 pattern.

I could have made the package-private scope(composer) in AcquisitionDetailsKt public instead. But ActivityNavigator lives in the protection subpackage, and ProtectionDialog is already the class everyone calls for remember. Keeping both remembered things in one place is simpler, so I'm deleting that package-private helper. Similarly, AcquisitionsListKt.dialog(composer, dismiss, body) could become the shared entry point. But it is package-private and takes its arguments in the opposite order. Putting the overload on the composer gives every package the same call.

There are a few edge cases. The new helper has to make exactly one composer.O() call, and one j0 call only when the slot is empty. That keeps slot positions the same as the inlined code, so the remembered values in each composable don't shift. ActionSection passes null as dismiss, so the new dialog overload must accept null the way the view-based one does. The body should still be composed before the dialog is shown, as it is now with into followed by dialog. In ActivityNavigator the scope stays typed as Object and is cast to X2.v_2 where it is used, which still works. In ProtectionDialog I'm changing the type from coroutines.ConfigSink to X2.v_2, which is what its consumers already cast it to. In UnlockDialog the "Cancel wipes the blob" comment moves inside the dismiss lambda. Once that's done, the LinearLayout imports in UnlockDialog and ProtectionDialog are unused and should go.

I'm also updating a doc comment in ActivityNavigator that says "no present host shows it", since there is no host view anymore. The new wording is "no present dialog".

A test should check four things. First, each dialog still shows its body content in order. Second, cancelling runs the dismiss action, including the busy guards in ProtectionDialog and UnlockDialog. Third, a null dismiss doesn't crash. Fourth, across recompositions rememberScope returns the same scope instance, and the neighbouring remembered states keep their values, which would catch any slot misalignment.